When a goods detail page opens but its detail data never loads, tapping add-to-cart, buy-now or the shop button should do nothing, rather than moving on to another screen built from goods data that is missing. This behaviour needs a regression test so it stays that way.

Other tests in this class register a "mall/detail" response on the fake server before opening ProDetailActivity with a GoodsId extra. That is how the publicity or agent-only case is covered. No test covers a page whose detail request gets no registered answer. In that state the activity holds no goods data, so any button that starts checkout, a cart flow or the shop screen would run on null fields. The handlers probably guard against this already, but I still need to read the click listeners for addshopcart, buynow and shop to confirm it.

The only change I plan is one new test in this class. It opens the activity with GoodsId "101" and registers nothing. It clicks all three buttons, then asserts that getNextStartedActivity on the shadow returns null. The test should pin down two things: no navigation happens, and no click throws.